The protobuf builder classes, starting with LatLngBuilder, extend an opaque superclass named com.google.protobuf.p, take a com.google.protobuf.s in their constructor, and implement ProtoMarker. These types should be expressed with the public protobuf-lite API, so the builders read clearly and fit ordinary protobuf code.

LatLngBuilder extends com.google.protobuf.p and implements ProtoMarker. Its constructor takes a com.google.protobuf.s and passes it to super. The setters call copyOnWrite and then cast this.instance to LatLng, which is the usual shape of a lite builder. The single-letter names say nothing about what they are. So I replace the superclass with GeneratedMessageLite.Builder, the constructor parameter with GeneratedMessageLite, and the marker interface with MessageLiteOrBuilder, and I import both types. The setter bodies and the copyOnWrite comment stay the same.

The same swap has to happen in every sibling class that uses p, s, or their marker interfaces, so the hierarchy stays consistent. That means ProtoMessage3, ProtoMessageWrapper3, ProtoMessageWrapper4, ProtoRecord, ProtoDocument, ProtoMessage, LiteMessage, ProtoHolder, ProtoWrapper, ProtobufMessageImpl, SessionEventMessage, ByteStringMessage, ProtoWrapper2 (which uses ProtoAccessor), and ProtoMessageWrapper (which uses ProtoMessageContract). Callers that pass arguments to these constructors, or that check for ProtoMarker, probably need a look too. A test should build a LatLng through the builder, set the longitude, and confirm that the default instance it started from is unchanged.